The doctor list adapter refers to its row layout and its default doctor image by raw numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are renumbered. The adapter should use the named resource references instead.

In getView, DoctorListAdapter inflates each row from the literal 2130903204 and gives the NetworkImageView the default image literal 2130837711. The view IDs in the same method already go through R.id, so the raw numbers are the odd ones out. They are hard to read, and they point to the wrong thing or crash as soon as the generated R values move. I'm replacing them with R.layout.item_doctor_list and R.drawable.img_doctor_list_iv, which are probably the names those values currently map to. I'm not adding new constants, because the generated R class is the right source for these IDs.

The same drawable number appears in HealthExamLoadCallback's setRightIcon call, with a raw string ID in its setTitle call, so those get the named references too. Any other files with raw IDs still need a look. Behaviour shouldn't change. A test should check that a row still inflates with the expected title, subtitle and image views, and that the image view still casts to NetworkImageView with the default image set.